Two screen tests, DevMenuTest and OrderDocumentTest, each keep their own private copy of the same routine that walks a view tree to find a TextView by its exact text. The wanted outcome is one shared version that both tests use, so the lookup is written and fixed in one place.

DevMenuTest has a private View.find extension: it returns the view if it is a TextView whose text.toString() equals the target, recurses depth-first through a ViewGroup's children and returns the first match, and returns null otherwise. OrderDocumentTest has the same logic as a function in its companion object, find(view, text). The only differences are the calling style and a fully qualified ViewGroup. Two copies can drift, and a third test would probably copy it again.

I'll put a single top-level extension, View.findByText, in the com.zenberel.delivery.client package, where both tests can import it. I'm keeping the extension form because DevMenuTest's tap already calls it on window.decorView. Semantics stay the same: exact string match, the view itself checked first, first match wins. In DevMenuTest, tap calls findByText, and the TextView and ViewGroup imports go. OrderDocumentTest's waitFor lambda calls decorView.findByText, and its TextView import goes. The existing tests already exercise it, so nothing new is needed beyond them still passing.